LastValueMaybe, the operator that emits the last value of a source when it completes (or completes empty if there was none), is written against a set of in-house types: AbstractMaybe, ValueSource, ResultObserver, ValueObserver, DisposableResource and DisposalState. The rest of the operators are being moved onto the RxJava 2 types. While this one stays on the private abstractions, it cannot be composed with ordinary Observables or handed to code that expects a Maybe. It should be a normal RxJava Maybe that accepts any ObservableSource, and its behaviour on completion, error and disposal should stay the same.

Today LastValueMaybe extends AbstractMaybe and takes a ValueSource. Its entry point is a method called values that receives a ResultObserver. The inner LastValueObserver implements ValueObserver and DisposableResource. It stores the upstream as a DisposableResource and uses DisposalState for the DISPOSED sentinel and for validate. The logic itself is simple and correct. onSubscribe stores the upstream and forwards this downstream only when validation accepts it. onNext keeps the latest value. onError marks the upstream DISPOSED and clears the value before forwarding the error. onComplete marks it DISPOSED and hands over any stored value through onSuccess, clearing it first.

The problem is only the vocabulary. Neighbouring operators such as FilterOperator, IterableObservable and DebounceTimed are being moved to Observer, Disposable, DisposableHelper, EmptyDisposable and Scheduler. This class has to follow so the types line up across the package. The mapping is direct. AbstractMaybe becomes io.reactivex.Maybe, with values turning into the protected-to-public override subscribeActual(MaybeObserver). ValueSource becomes ObservableSource, and ResultObserver becomes MaybeObserver. ValueObserver and DisposableResource become Observer and Disposable, and DisposalState becomes DisposableHelper with its DISPOSED and validate. I could write a thin adapter that wraps the old types into RxJava ones, but that keeps two parallel hierarchies alive. Replacing the types in place is cleaner, since the method shapes already match one to one.

I'll keep the behaviour exactly as it is, including the quirks. dispose still calls upstream.dispose() without a null check, so it throws if onSubscribe has not run yet; the comment already says so, and I won't change that here. DisposableHelper.validate is expected to reject a second onSubscribe the same way DisposalState.validate did, but I should check that it also disposes the extra disposable and reports the error as the old helper did. The comments that mention DisposalState need to name DisposableHelper instead. Callers that build LastValueMaybe with a ValueSource, or subscribe with a ResultObserver, probably need a look as well, because the constructor now wants an ObservableSource.

Tests should cover four cases. First, a multi-item Observable that completes yields only its last item through onSuccess. Second, an empty source gives onComplete with no onSuccess. Third, an error after some items gives onError and never delivers the stored value. Fourth, isDisposed reports true after a terminal event and after dispose. A fifth test should check that a second onSubscribe is rejected and does not reach the downstream twice.